The private static string table in Concatter is named `strings3`. The argument parser's equivalent table is named `strings2`. The numeric suffixes carry no meaning and make it look as if the classes share or index into related tables, when each one is private to its own class. I want each class's table to have the same plain name. That makes the classes easier to read and compare, and it keeps reviewers from hunting for a non-existent relationship. Behaviour must not change.

Concatter keeps a private static `String[] strings3`. `initStrings()` sizes it from `constants[4]` and fills slots `constants[0]`, `constants[2]` and `constants[3]` through `decryptBlowfish` and `decodeXor`. Two methods read it. `generateCharacterWithLength` uses slot 0 as its starting value. `generateCircle` appends slots 2 and 3 around the repeated radius and axis pieces. MainClassArgumentParser has the same pattern under `strings2`, read in `parse`, `accepts` and `required`. The suffixes are unclear in meaning. Both fields are private, so nothing outside their own class can depend on the names.

I'll rename both fields to `strings` and update every reference in each class. The indices, array sizes, the decrypt calls and their arguments stay exactly as they are. I'm not merging the tables into a shared holder, and I'm not adding accessors. The values are filled per class with different decoders and different constant arrays (`constants` and `intConstants10`), so sharing them would couple unrelated initialisation. A rename inside each class is enough. Because the fields are private static, a missed reference would fail to compile rather than quietly bind to something else. I should still check that neither class, nor the `Obj` superclass, already declares something named `strings` that the new name would shadow.

A test should show that the output of `generateCircle` and `generateCharacterWithLength`, and the values collected by `accepts`, `required` and `parse`, match what they produced before the rename.